Across the COM proxy classes, the holder arrays handed to vtblInvoke have names like arrayOfInt and arrayOfObject. These names say what type the holder is, not what it is for, so the methods are harder to read and review. The holders should have names that say what they do, and the same convention should apply everywhere, with no change in behaviour.

In IUniqueDoubleValuesProxy, lookup and add each build a single-element int holder preset to 0. They pass it last to vtblInvoke at slots 3 and 4 and return its first element. delete passes a single-null Object holder at slot 5, and nothing reads it back. The names arrayOfInt and arrayOfObject describe type only. I will rename these holders to result, as the other proxies are being renamed the same way. A name such as args is better kept for cases like IBuildSeamlinesParameters3Proxy, where the array is the whole argument list rather than a holder.

This is a pure rename. The slot numbers, argument order, the Double and Integer boxing, and the initial values all stay exactly as they are. One thing to watch is that no method already has a local called result, so each rename needs a quick check for clashes. The comments stay valid, because they do not name the variables. A test should confirm that lookup and add still return whatever vtblInvoke writes into element 0, and 0 if it writes nothing.